The discovery cache model extends an unclear superclass `io.realm.l`, and it builds its lists with `com.google.common.collect.s.a()`. Other code uses it and expects it to be a normal Realm model with readable Guava calls. It should extend the real Realm base class and use the named Guava list factory, so it compiles against the current libraries and is easy to follow.

Right now `DiscoveryItem` is declared `@RealmClass` but extends `io.realm.l`, whose meaning is unclear. `fromMaps` and `copyDiscoveries` create their result lists with `com.google.common.collect.s.a()`, which is probably just a new empty ArrayList. Other code already refers to the type as `DiscoveryItem`, with `DiscoveryListResp` and `FoundRecyclerAdapter` moving off `DiscoveryRecord`, and the same cleanup is going through `AlarmRecord` and other files. This class should follow suit: extend `io.realm.RealmObject` and call `Lists.newArrayList()`. I'm keeping the fully qualified names so I don't have to touch imports, matching how `AlarmRecord` does it. The behaviour must stay the same. `fromMaps(null)` still returns an empty, non-null list, and `copyDiscoveries` still casts every element to `DiscoveryItem`.

A test should check three things. `fromMaps(null)` returns an empty list. `fromMaps` turns each map into an item. `copyDiscoveries` copies fields, including the `dis_id` primary key and `recommend`, into new objects rather than the same instances. Anything else still calling `DiscoveryRecord` needs a look.